The share-to-Evernote handler on the note detail screen is written against library types and methods with opaque short names: a single-letter consumer interface, a menu-collapse call named `b()`, and a note-builder chain of `a`/`b`/`c` calls. Nobody reading it can tell what it does, and it does not line up with the RxJava, floating-action-menu and Evernote intent APIs that the rest of the app is being moved onto. The handler should be rewritten in terms of those libraries' real public types and methods, and it should behave exactly as it does today.

Right now `ShareNoteConsumer` implements `io.d.d.d<Object>` and does its work in a method named `a`. That method collapses the `FloatingActionsMenu` through `b()`. It then builds the quick-send intent with `com.a.a.a.b_2.a()`, chains `.a(title)`, `.a(new String[]{"픽트리 성경"})`, `.b(body)` and `.a(...QUICK_SEND)`, and finishes with `.c()`. From the order and the inline comments I can work out what each call means: the title first, then the fixed tag, then the plain-text body, then the send mode. Checked against that order, the calls correspond to RxJava's `Consumer.accept`, the menu's `collapse()`, and `EvernoteIntent.createNewNote()` with `setTitle`, `addTags`, `setTextPlain`, `setAppVisibility(CreateNewNoteIntentBuilder.AppVisibility.QUICK_SEND)` and `create()`.

I'll switch to the real names throughout rather than leave the short ones in place with comments, because the sibling classes (`HighlightDetailFragment`, `CityDetailActivity`, `MapListActivity`) are moving to `io.reactivex.functions.Consumer`, `CompositeDisposable` and the kotlin types in the same sweep. If one consumer kept implementing `io.d.d.d`, it would stop matching whatever subscribes it. Because the subscription site calls `accept`, renaming the override from `a` is required, not cosmetic.

Behaviour must not change. The tag string, the null check on `getActivity()`, and the try block that handles Evernote not being installed all stay as they are. The builder still receives the title before the tags, and the body before the visibility setting. There is no real logic to unit-test here. A reasonable check is an instrumented test that clicks share with Evernote installed and confirms the menu collapses and the intent carries the title, the tag, the plain body and quick-send visibility. When Evernote is missing, no intent should be built and nothing should crash.